On the profile screen, the attached photo stays in memory after a post is published or the attachment is cancelled, even though the preview is hidden. The next post can then carry an old image the user no longer sees. Posting or cancelling should fully drop the attachment.

Right now, both after a successful post and in the cancel path, the code clears imagePreview's bitmap, hides the preview and the cancel button, and in the cancel path also resets multimediaFileTranscodeTarget[0] to an empty string. Nothing in either place touches photoFile, which probably still holds the File picked or captured earlier. If the send logic decides whether to attach media by checking photoFile, a later text-only post would quietly upload the old photo. The UI would look empty while the state is not.

The fix is to set photoFile to null in both places, next to the existing preview reset, so UI and state get cleared together. I'd rather not rely on the send path to judge staleness, because the reset blocks are where the attachment already stops existing for the user. I still need to check where else photoFile is read or set, such as the camera result handler and any code that deletes temporary files, to confirm nothing needs the file after these points. It is also worth checking whether the post-success path should reset multimediaFileTranscodeTarget[0] the way cancel does. A test should attach a photo, post it or cancel it, then send a text-only post and confirm no image goes with it.